Property defaults for TAFJ runtime and compiler settings are hard-coded as bare literals at each lookup site. For example, the JIMI on/off flag defaults to 0 wherever it is read. The same value is repeated in several classes, so the defaults can drift apart and are hard to audit. Each default should be defined once and used everywhere the property is read.

In this class, _iEnabled is initialised from TAFJSystem.getInstance().getProperty("temn.tafj.runtime.jimi.on", 0). jSessionStatsJIMI reads the same key with ConstantsKeyJIMI.DEFAULT_JIMI_ON. Nothing ties this class to that constant, so if someone changes DEFAULT_JIMI_ON, JIMI statistics behave differently depending on which class a session uses. The fix is to swap the literal for ConstantsKeyJIMI.DEFAULT_JIMI_ON. That constant lives in the same keys package that jSessionTransactionStatistics now imports for DEFAULT_JIMI_IMAGE_INDEX. I probably need to check whether this file already has that import or can reach the class another way.

I am not changing how the property is read. The lookup still happens once, at field initialisation, and the rest of the field declarations stay as they are. Behaviour is preserved only if DEFAULT_JIMI_ON equals 0, so a test should confirm that the constant's value is 0. It should also confirm that, with the property unset, _iEnabled starts at that default in both statistics classes.